The mount pipeline needs a way to report the outcome of a volume operation. Success should carry a value, failure should carry a reason, and a busy volume should say why. Today SuccessResult can only wrap sector bytes, so volume code has no common result to return.

Right now SuccessResult is a final class implementing only ReadResult. It holds a byte array, and equality and hash come from Arrays.equals and Arrays.hashCode over data. Volume operations such as scanning and opening partitions need a success result that carries an arbitrary value. Rather than adding a parallel success class, I'll have SuccessResult also implement the new VolumeResult. I'll add a public value field and a second constructor taking an Object that leaves data null, and make the class non-final. FailedResult gets the same treatment: a String message alongside error. BusyResult is a new class.

Adding a field forces equals and hashCode to include it, so I'll fold value in with Objects.equals and Objects.hashCode. Arrays.equals and Arrays.hashCode already accept null, so a value-only result is handled. Overload resolution needs a look: passing a byte[] still selects the byte[] constructor, and a call with a null literal would select the byte[] constructor too. Tests should pin that byte-equal reads still compare equal, that value results compare by value, and that a read never equals a value result.